The notes list screen holds the object that acts on a single note (pin or unpin, archive, move to the trash, lock) under a type whose name is unclear. The long-press callbacks that now expect the app's own note-actions class cannot be handed that object. The section-layout content the screen builds for its grid and list branches also sits under a misleading name. I want the screen to take and pass on the real note-actions object and to use the clearer section-layout name. Pinning, archiving, trashing and locking from the list should keep working, in both grid and list layouts.

Today the screen content class stores its handler field as b3.t_2. It receives that type in the constructor and reads it back in the composable body. There it checks it with composer.h for changes next to the haptics actions, and that check feeds the cached first callback. The name says nothing about what the object does. The per-note callbacks that act on a note, NoteActionCallback for pin, archive and trash and VibrateOnEnableAction for lock, take a NoteActions. So the handler held here has to be that type, or the values the screen builds from it will not line up. NoteActions already does the work itself: run with action 0, 1 or otherwise, and toggleLocked, all launched in its scope.

The simplest fix is to change the declared type of the field, the constructor parameter and the local read in the cached block to app.notes.util2.NoteActions. I would rather not keep the old type and adapt it, because that puts a wrapper between the list and the store for no gain. The change-detection logic stays exactly as it is. Only the handler's type changes, and composer.h still compares it, so the cached callbacks are rebuilt whenever a different actions instance arrives.

The layout content built in the grid and list branches gets the section-oriented name. Both construction sites change. The final argument stays 1 for the grid and 0 for the list, and the comment that explains that difference must name the class correctly. The invalidation rule above it, covering sort key, tags, settings, click handler and callbacks, is untouched. Every place that builds this screen content now has to pass a NoteActions. The notes screen entry point probably does this, but it still needs a look, and anything else that referenced the old layout-content name must move to the new one.

A test should check a few things:
- A long press through the list callbacks calls NoteActions.run with 0, 1 and 2 for pin, archive and trash, and toggleLocked for lock, with haptic feedback each time.
- Swapping in a different NoteActions instance invalidates the cached callback while an unchanged one does not.
- The grid branch still builds its section content with 1 and the list branch with 0.